The click listener for the BraviVo config panel is hard to read and maintain. It calls helpers with opaque names for null checks, list sizing, reaching the current activity and saving the config to the preview. It also has bare companion-object lookups that do nothing, and reads font entries through a separate registry class. The five button kinds and the border-style default branch should read plainly and use standard Kotlin runtime calls and clearly named preview-manager operations. Behaviour must not change: the same reset, dialogs, save-then-dispatch order and font ordering as now.

BraviVoClickListener switches on a kind. Kinds 0 and 4 show or hide the panel box. Kinds 1, 2 and 3 open the box-color picker, the font chooser and the text-color picker. The default branch picks a border style by tag, stores it in cfg.boxFrame, pushes the config to the preview, dispatches the change and recolors the frame buttons. Every branch starts with i_2.d(it), which is probably a not-null check on the clicked view. Each dialog branch gets its activity through p_2.h().d(). The default branch saves through p_2.h().g(view.getCfg()). What those single letters mean is unclear at the call site, and that is the whole problem. Nothing here is broken, but a reader cannot tell from these lines what happens.

I am swapping the helpers for names that explain themselves. The null check becomes Intrinsics.checkNotNull(it). The list capacity comes from CollectionsKt.collectionSizeOrDefault(fonts, 10). The preview manager is reached through p_2.getInstance(), with getActivity() and saveConfig(...). I am also dropping the PdfPreviewManager.Companion.getClass() statements. They only touch the companion and have no effect on the logic. I could leave them with a comment, but they mislead a reader into thinking the companion matters there. FontStyle.Companion.getClass() stays in the font branch for now. The font entries come from FontStyle.getEntries() instead of FontStyleRegistry, so that import goes. The PdfPreviewManager import remains in the header, and after this it may be unused in this file. That needs a look.

The font branch is the main risk. The names list is built in the order the entries iterate. The preselected index comes from getIndexOfAll and has to count in that same order. I need to confirm that FontStyle.getEntries() yields the same sequence the registry did. If it differs, the wrong font gets highlighted even though nothing crashes. The size hint passed to collectionSizeOrDefault only sets the starting ArrayList capacity, so it cannot change the contents.

The other orderings have to hold as well. The default branch must still call saveConfig before view.dispatchChange(), because listeners expect the preview to already hold the new config. Kind 1's box-color result and kind 3's text-color result still come back through BraviVoValueListener kinds 3 and 2. When getActivity() returns null, the dialog branches must still do only the scale and reset and nothing else. I also have to check that getActivity() and saveConfig(...) on p_2 are exactly the operations that d() and g(...) were, not near relatives.

The same cleanup is going into the sibling listeners in this package. BraviVoCheckListener and BraviVoValueListener move to Intrinsics, Function1/invoke, kotlin.Unit.INSTANCE and p_2.getInstance().saveConfig. Keeping all three consistent matters, since they share the save-then-dispatch contract. Any other caller of p_2.h() elsewhere in the project still needs to be found and checked.

A test should click each kind with a real activity and with none, and check that dialogs open only when an activity exists. For the default branch, it should check that the tagged BorderStyle lands in cfg.boxFrame and that the config is saved before the change is dispatched. It should also check that the button colors update for the selected index. For the font chooser, it should assert that the listed names match the FontStyle entry order and that the preselected index points at the current font.